AlbumVisibilitySuspend stores and passes its visibility state as an opaque type, H.W0_2, which hides what it actually is. It should use the real Compose state type. That keeps it consistent with the neighbouring classes that already name Composer and FocusRequester, and makes the album visibility code readable.

Right now AlbumVisibilitySuspend keeps a field visibleState of type H.W0_2. Its constructor takes the same type, and create copies it into a fresh instance along with the callback, the album and the new continuation. The name tells a reader nothing. The related classes are being moved from H.p_2 to androidx.compose.runtime.Composer and from Y.p_2 to FocusRequester, and this state is probably the value from a State-returning Compose helper such as the animateFloatAsState wrapper. So I am retyping the field, the constructor parameter and the local in create as androidx.compose.runtime.State.

I am using the fully qualified name inline rather than adding an import, matching how the Composer references are written elsewhere. Behaviour must not change: create still ignores its first argument and still forwards the same fields. Every place that constructs this class needs a look, so that it passes a State. A test should check that create produces an instance carrying the identical callback, album and state objects.